The exit-call interceptor in the transaction monitor is out of step with its reworked abstract base class and the other exit-call types. Its hook methods still use the old names and signatures, so they no longer override what the base class and the custom async subclass call, and the interceptor stops compiling. It needs to implement the current callback contract so its existing work still runs: writing the correlation header onto outgoing calls, including the disabled header when there is no transaction context, and filling in snapshot detail. Without this, exit calls lose correlation and snapshot data.

Right now this interceptor overrides a set of hooks that no longer exist in this form. It has `handleExecution`, `isTrackable`, `createExitCall` (which takes an `ExitCallKey` and returns the old `ExitCall`), `isCacheable`, `recordExitCall` (which takes an `ExitCallRecord`), `isPropagating`, `isActive` and `setSnapshotDetail`. Most of these carry `@Override`. The base class and the neighbouring types have moved on. The async subclass that extends this interceptor now calls `onMethodBegin`, `capturesOnBegin` and `startSnapshot` with a `TransactionContext4`. The custom async provider now implements `ExitCallMatch`, with `isValid` and `getExitCallKey`. So the annotated methods here override nothing, and the subclass calls methods its parent does not have.

The fix is to bring every hook onto the new contract and leave the bodies as they are. The entry hook becomes `onMethodBegin` and still delegates to `super.onMethodBegin`. The boolean switches map one to one: `capturesOnBegin`, `shouldResolveEntry`, `isSnapshotEligible` and `isTrackingEnabled` all still return true. The exit-point lookup becomes `getExitPointEntry`, which takes an `ExecutionContext` and returns an `ExitCallMatch`. Its body still returns null when there is no invoked object. The old `recordExitCall` that set the correlation header becomes `startSnapshot` over `TransactionContext4`. The old `setSnapshotDetail` takes over the name `recordExitCall`, with a `SnapshotExitCall` parameter. That name swap is the part most likely to go wrong, so I need to move each body to its correct new name and not just rename in place.

I could keep the old names as thin adapters that forward to the new hooks. That would leave two vocabularies side by side. It would also clash with `recordExitCall`, whose meaning flips between the old and new contracts. The subclass already assumes the new names, so a clean rename is simpler and lets the compiler catch anything I miss.

Correlation building changes too. Today the header comes from the record plus the transaction id and request id, read out of its transaction context. Under the new contract the helper's `buildCorrelationHeader` takes the context itself, the exit point type, then null and false. I probably pass those last two because the helper can now get what it needs from the context. What exactly they control is unclear to me, so I should check the helper before relying on it. The null-context branch still falls back to `getDisabledHeader`. The in-transaction path in `onMethodBegin` still calls the correlation hook with a null context, so the disabled header still gets written there. It still returns early unless `AgentFlags.flag` is set.

Other things have to line up as well. The import moves from the old common `ExitCall` to `ExitCallMatch` in the exitcall package. The correlation manager and monitor calls used elsewhere were renamed in the same sweep. Every other subclass of `AbstractExitCallInterceptor` probably needs the same treatment. Any test doubles that override the old names will need a look too.

Tests should pin down the following. With a transaction running and no context, the detail resolver receives the disabled header. With a context, it receives the header built from that context. `getExitPointEntry` returns null for a null invoked object. The subclass's `startSnapshot` override is actually the one dispatched from `onMethodBegin`. The four boolean switches still report true. A compile-level check that every `@Override` resolves is the cheapest guard against a missed rename.